The view resource controller no longer builds against the rest of the HD client. Its session-error base class now lives in a different control package, a view's split type is now an integer rather than a string, and the view-list fragment it drives has had its methods renamed. The sibling controllers for favorites, camera detail and video windows are being moved to the same base class and updated to the renamed UI methods. This controller needs the same treatment, so the module compiles again while loading, refresh, empty-state, error-toast, edit-mode and snapshot behaviour stay as they are.

Today ViewResourceControl extends SessionErrorController imported from control.base, and its handlers call a fragment vocabulary that no longer exists: showLoading and hideLoading, showEmptyView and hideEmptyView, showTip, stopRefreshing and stopLoadingMore, setEditMode, updateView, onCameraSnapshot and refreshCameraStatus. The other controllers that change alongside it, FavoriteResourceControl, CameraDetailControl and VideoWindowController2, all now import SessionErrorController from control.b. So the base class has moved, and this file is one of the places still pointing at the old package.

The first fix is the import, switched to control.b.SessionErrorController. I leave the class hierarchy alone. The handleError calls in the failure branches keep working as long as the moved class still provides that method, which I expect it does, since the other controllers extend it the same way.

Next is the loop over DOView entries. DOView.getSpliteType now returns an int, so the local type variable has to be an int too. I need to check how type is used further down, when it is put into whatever is built per view item. If that consumer still expects a string, it must either take the int or convert it at that point. Converting back to a string here would just hide the type change the model made on purpose.

The bulk of the work is renaming the fragment calls. The order and the conditions around them stay exactly as they are. In the cached-versus-fetch branch I use hideNoData and showProgress before showPage(PAGE_FIRST). In the load-result handler I use hideProgress, completeRefresh and completeLoadMore, and these still run no matter the outcome. Errors still go through showToast followed by handleError. On success the empty test is unchanged: a non-zero getViewList().size() gives hideNoData plus showViewList with hasMoreData, and otherwise showNoData. setEditMode becomes setListMode with the same edit flag. In update, a ViewSelectObservable leads to notifyViewChanged, and the snapshot runnable calls updateCameraImage with the same camera and bitmap.

One call needs more care. The branch guarded by fragment != null and fragment.isAdded() used to call refreshCameraStatus, and on the fragment the matching method is now named createLoadingDialog. That name does not obviously describe refreshing camera status. CameraDetailControl and VideoWindowController2 both also change their createLoadingDialog calls, to isShowing and release. So I want to confirm in the fragment that this method really does what the old refresh did before relying on it. It is a separate question from getting the build to compile.

For verification, compiling the module against the moved base class and the renamed fragment is the main check. Behavioural tests should pin down three things. A successful empty load shows the no-data state and not the list. A failed load hides progress, completes both refresh and load-more, shows the error text as a toast and passes the error info to handleError. A non-empty load passes hasMoreData through to showViewList. A test of setListMode receiving the edit flag, and of the snapshot path reaching updateCameraImage on the UI thread, would cover the rest.